The license-agreement check currently doesn't reflect what the user actually agreed to. It reads the stored agreement and agreed version but ignores both. Users who never accepted, or accepted an older version, should be asked to agree again, so the agreement screen reappears when it must.

The method in ProductLicense reads LICENSE_AGREE and LICENSE_AGREE_VERSION from the default shared preferences but discards both values. Whether the user agreed has no effect on the result. In the involveOldLicense branch, the region code from PsRegion.resolve is compared with NEW_LICENSE_BORDER, the same constant that newVersion was just checked against. So the version the user agreed to never enters the decision. That is the cause: the stored values are fetched and then dropped.

I'll return false early when the agreement flag is false. I'll keep the read version in a local and compare the region code with it, so a newer regional license triggers re-agreement. I'm not adding new state. The null-region case still returns false, and the editor write that follows stays as it is. Tests should cover three cases: no stored agreement returns false; an agreed version below the region code returns false; an agreed version at or above it continues past that check.